Several Robolectric test classes each keep their own private copy of the same tap-and-idle helper and the same TextView text lookup. Those copies drift and clutter every test. I want one shared version on the common test base class. I also want any work still queued on the main looper, such as ButterKnife's re-enabling of clicks, run off at the end of each test.

In RainHistoryTest, text(id) casts activity.findViewById(id) to TextView and reads its text. tap(id) calls performClick and then ShadowLooper.idleMainLooper. PersonTabTest, LoginAndSessionTest, SiteListTest, OverviewTest, SiteDetailsTest, UnusedPartsTest and AccountScreensTest repeat these same few lines, some keyed on an Activity and some on a View. I will move them into AppTestCase as protected static methods: click(View), text(View, int), and text(Activity, int), which searches the decor view. I will also add an @After method there that idles the main looper, so whatever ButterKnife or a final tap posted still runs before the next test starts.

Each subclass then drops its private copy and its now-unused TextView, View or ShadowLooper imports. RainHistoryTest keeps its text(int) and tap(int) wrappers and has them delegate to the shared methods. One thing to check is that activity.findViewById and searching the decor view give the same result for these ids. They should, since an activity's content sits under its decor view.

AccountScreensTest keeps its two-argument click(Activity, int), which advances the clock first. It differs from click(View) in its parameters, so the overload resolves cleanly. The compiler's overload resolution is what pins this down.